When a refresh of the promotion activity list finishes while the "my activities" tab is open, the result is thrown away. That tab keeps showing stale records until the user switches tabs. A completed load should update the stored data and redraw the tab the user is looking at.

Right now onActivityInfo resets the refresh state with refreshLayout.d() and then returns at once if myActivityMode is set. It never assigns records, never rebuilds myRecords, and never touches items. A pull-to-refresh on the "my activities" tab therefore ends the spinner but leaves both the data and the view unchanged. Later switches to that tab are also built from old data. The early return is simply in the wrong place.

The fix is to always store data.records and rebuild myRecords from it. That list holds the records where activityType is 0 and joinActivity is not -1. After that, if myActivityMode is set, I call showMyActivities() and return, so the code that builds the all-activities view does not run. I still need to check that showMyActivities() reads myRecords and fills items and the adapter itself, because items is cleared before the mode check. A test should refresh while in "my activities" mode and assert that the tab shows the joined records from the new result. It should also check that the all-activities list is rebuilt from that same result after switching back.